The export advanced-options general page and nearby console classes are full of casts that add nothing, such as casting the result of MessageBundle.getMessageBundle or VbonExportHelper.narrow to the type it already has. These clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In this page, m_msgBundle is initialised by casting MessageBundle.getMessageBundle("Vton") to MessageBundle. setObject casts VbonExportHelper.narrow(obj) to VbonExport. The lines that stay show no use for either cast. As is usual for CORBA helpers, narrow probably already returns VbonExport, and getMessageBundle probably returns MessageBundle. If so, the casts are identity conversions with no runtime effect. Dropping them changes neither the bytecode's meaning nor any behaviour. Before I remove each one I still need to check those return types.

The same cleanup belongs in the sibling classes. That covers VtonExportAdvOptions, with its narrow calls, its redundant (VtoObject)parent and VboDBObjectHelper. It also covers the export wizard pages, and other dialogs that cast String, PushButton, EMClient or BorderPainter values needlessly. I am keeping the work to pure cast removal, with no refactoring. A clean compile with the warnings gone is the check, since there is no new behaviour for a test to pin down.